The demo `main` in `VRunLoopPool` keeps a redundant final copy named `ppp` of the local `pool` purely so the anonymous runnables can reference it. That extra alias clutters the example. The demo should read clearly, using `pool` directly inside the runnables with unchanged behavior.

In `main`, `pool` is created once and never reassigned. It is then copied into `final VRunLoopPool ppp` so that the anonymous runnable bodies can call `ppp.removeAction(...)` and `ppp.stop()`. That copy is the old idiom from before Java 8. Since Java 8, an anonymous class can capture any effectively final local, and `pool` already is one. The file already uses the diamond `new ArrayList<>()`, so it probably builds at Java 7 or later. I still need to confirm the project targets Java 8 or higher before dropping the alias.

The cleanup is to delete `ppp` and use `pool` in both places inside the index-5 branch. I could also mark `pool` as `final`. I'll leave it as is, because effective finality is enough and the declaration stays simpler. The one risk is that someone later reassigns `pool`, which would break compilation. That is acceptable for a demo. Runtime behavior does not change: the same object is used, entries from index 5 through `rrs.size()-1` are removed, there is a one-second sleep, and then the pool stops. Compiling cleanly is the only check this needs.